The permission dispatchers for the activities, including the camera flow in UserFeedBackActivityPermissionsDispatcher, call into the permissions.dispatcher library through the unclear names g_2 and h_2, and h_2.a is used for three different checks. Reading the code, you can't tell which call checks granted permissions, which checks whether a rationale should be shown, and which checks the grant results. The dispatchers, and the activities that use the annotations, should use the library's readable public names, with the permission flow behaving exactly as it does today.

Today openCameraWithPermissionCheck calls h_2.a with a Context and PERMISSION_OPENCAMERA to decide whether to run openCamera right away. It then calls an overload of h_2.a with the activity to decide between showRationale and ActivityCompat.requestPermissions. onRequestPermissionsResult calls a third overload, h_2.a on grantResults. On failure it uses the negated activity overload to choose neverAskAgain over permissionDenied. The rationale holder implements g_2. Because every call shares the name a, only the argument types tell the overloads apart, and that is easy to misread. The (Context) cast exists only to pick the right overload.

I'll point each call at its real library member: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions. The request class will implement PermissionRequest. I'm keeping the (Context) cast. It is harmless and matches the other dispatchers. The branch structure, the negation before neverAskAgain, and the WeakReference holder stay as they are, so behavior is unchanged. The one subtle point is mapping each overload correctly: the Context form is the self-permission check, the activity form is the rationale check, and the int[] form verifies the results.

The same renaming has to happen in every dispatcher: MyLocalReadActivity, ZYMKWebActivity and OpenAdvActivity. The activities also use the annotations c_2, d_2, e_2, f_2 and i_2, and I'll replace those with NeedsPermission, OnNeverAskAgain, OnPermissionDenied, OnShowRationale and RuntimePermissions. Other files still need a look for leftover references to the short names. A test should cover three outcomes: when the permission is granted, openCamera runs; when a rationale is due, showRationale gets a request object; and after a denial, neverAskAgain runs only when no rationale should be shown, otherwise permissionDenied.